The rank-loop adapter's avatar load passes its default-avatar placeholder under the argument name `placeholder`. The image-loading helper for an ImageView names that parameter `placeHolder`, so the call no longer compiles. The avatar should still load with its default-avatar placeholder, and the call should compile again.

In `onBindView`, `holder?.ivAvatar` is loaded with `loadStaticImageWithDefaults(data?.user?.avatarUrl, placeholder = R.drawable.ic_default_avatar)`. The `ImageView?` form of `loadStaticImageWithDefaults` in the image-extension file takes `placeHolder`. Its lowercase `placeholder` spelling belongs only to `loadStaticImage`. The named argument matches no parameter, so the adapter fails to build. The VIP function adapter has the same mismatch, the album select adapter passes `placeholderResId` instead, and both are being moved to `placeHolder`.

The fix I'm making is to rename the argument to `placeHolder`. I considered switching the call to `loadStaticImage`, which accepts `placeholder`. I'm not doing that because this function is the one the other callers are converging on. If `ivAvatar` turns out to be an `AvatarView`, its overload also takes `placeHolder`, so the rename still works. That's probably worth a quick check.

A null holder or a null avatar URL loads nothing, as before. The nickname handling stays as it is. The test that matters is that the module compiles and the default avatar shows when a user has no avatar URL.